The chat tests for this app do all of their setup inline, inside one conversation test class. That setup starts the bank backend and the messaging stub, trusts the stub's certificate, points the SDK's preferences at it, registers the Picasso provider, logs the user in and waits for the brand to connect. Any other chat test class, such as one for sending files, would have to copy all of it. The setup should be shared so that new chat test classes can reuse it. The messaging stub should also accept a consumer message whose body is a file rather than text.

ConversationTest's @Before method does the whole environment setup itself. It registers PicassoProvider through Robolectric.setupContentProvider, because Robolectric only creates manifest providers on first use. It routes ShadowLog to System.out and starts a BankBackendServer via LoginSteps.startBackend. It then starts a MessagingServer, trusts its certificate, and writes the stub's host into the default shared preferences under CSDS_PREFERENCE_KEY and LPTAG_PREFERENCE_KEY. openChat logs in through LoginSteps.logInToHome and builds ChatEvdedexActivity. It then waits until SdkHolder's controller has a brandStore that reports BRAND, hard-coded as "70001", as connected. @After stops both servers. None of this is specific to conversation rendering. It is simply the price of getting a connected chat.

I want a second test class for chat behaviour, and I don't want it to duplicate this block or drift from it. So I'm moving the setup into a shared steps object, MessagingSteps. It owns the backend and the messaging server and exposes start, stop, launch (the login) and openChat. BRAND lives there too, and ConversationTest's constant just refers to it. I prefer an object held as a field over a base class that tests extend. Composition keeps the test classes free to use their own runners and configuration. I keep launch and openChat separate because a test might want to do something between logging in and opening the chat.

ConversationTest keeps a messaging field, because many of its assertions query the stub directly. That field is now initialised from steps.messaging at construction. This only works if MessagingSteps creates its MessagingServer when it is constructed, not inside start(). Otherwise the field would capture null. The server must still not be started until start() runs in @Before, so each test gets a fresh server and stop() in @After tears it down. waitFor and the helpers such as send, waitForRow and startConversation stay in ConversationTest for now, since its remaining tests use them.

The typing test, typingSendsTheComposingState, and its chatStates helper leave this class. They are about chat-state events rather than rendered conversation rows, and they probably belong with the new chat test class built on the shared steps. After the move, ConversationTest no longer needs the PreferenceManager and BankBackendServer imports. I still need to check whether EditText, JsonObject and List are used by other tests here before touching those imports.

The other half is in MessagingServer. When the stub accepts a consumer message, it marks it READ from the agent and then echoes back AGENT_PREFIX plus the message text, using event.get("message").getAsString(). For a file message the "message" field is a JSON object, so getAsString throws and the stub breaks the test. I'll guard the echo with isJsonPrimitive, so file messages are still accepted and marked READ, but get no text reply. Producing a fake reply for a file would give tests nothing meaningful to wait on.

The tests should pin down two things. First, every remaining ConversationTest case behaves exactly as before on top of the shared steps, including the brand-connected wait before the activity is used. Second, a consumer file upload reaches the stub without an exception, gets its accept and read events, and produces no agent echo row. The moved typing test should still see COMPOSING, then end with ACTIVE after the input is cleared.